The reshape screen's test keeps its own private copy of the "touch the picture at picture-pixel coordinates" helper, and the copy duplicates the one the face-tool tests share. The only differences are which picture view and which overlay layer receive the touch. The reshape test should reuse the shared helper so there is one place that maps picture pixels to screen touches.

Right now the shared touchPicture in FaceToolTestCase looks up the picture view by R.id.teldatecGpuView and the overlay by R.id.maskView. It reads the view's getLocationBitmapRect and its on-screen location. It scales each (x, y) pair by the bitmap rect width over the origin bitmap width, then swipes the mask view. ShapingActivityTest extends AppTestCase and carries a near-identical private copy that differs only in the view ids it uses: R.id.gpuimage for the picture. Its overlay is R.id.showDetailView, the view the eyebrow drag goes to. The mapping math is the same, so the duplication is pure drift risk.

I'll keep the existing Activity overload for acne, eye pouch and teeth, and have it delegate to a new overload that takes the picture view and the layer explicitly. I prefer that to parameterizing ids or making the lookup overridable, because the caller just passes the two views it already has. ShapingActivityTest then extends FaceToolTestCase and drops its private helper and the Rect import. Its private shown() would clash in spirit with the shared naming, so I'll rename it to reshaped(). The class comment should mention the eyebrow points. The existing eyebrow drag test, which checks that undo/reset are enabled after the drag, pins down that the mapping still lands on the points.